The comment-upload code in the edit-comment screen is hard to read. The request variable has a name unrelated to comments, the success callback's parameter name suggests a list, and calls back to the activity carry noisy qualifiers. Tidy it up without changing any behaviour.

Right now `uploadComment` builds an observable from `movieService.UploadComment(map)` and stores it in `topMovie`, a name that suggests movie listings rather than a comment post. It hands that observable to `toSubscribe` with a `ProgressSubscriber<String>`. The success callback receives a single `String` but names it `strings`. It then calls `EditCommentActivity.this.setResult(200)` and `EditCommentActivity.this.finish()`. The error callback logs through `EditCommentActivity.this.TAG` and shows a toast. I want to rename the observable and the callback parameter to say what they hold, and drop the explicit outer-class qualifiers.

Dropping the qualifiers is only a no-op if `ProgressSubscriber` and its supertypes declare no `setResult`, `finish` or `TAG` member of their own. If one did, the bare name would bind to the subscriber instead of the activity and quietly change behaviour. I still need to check that class before removing them. After the change, a test should still show three things. A successful post returns result code 200 to the caller and closes the screen. Backing out reports RESULT_CANCELED. A failed post logs under the activity's tag, shows the failure toast, and leaves the screen open.